The soft-key image fields in Assets have names that say the wrong thing. Fields called softRight, softRightFocused, confirmLeft/confirmRight and dialogLeft/dialogRight suggest left-key versus right-key images. In fact they hold the normal and pressed images for the confirm (OK) and back keys. Every menu and dialog that sets up soft keys repeats this confusion. It is easy to pass the wrong image or misread which key is which. The fields should be renamed to describe what they hold, with no change to behaviour.

Assets loads five soft-key bitmaps today: sk_ok.png, sk_ok_s.png, sk_back.png, sk_back_s.png and sk_blank.png. Each of the first four is assigned to several static fields at once. The comments already say the pressed images are paired with the normal ones. Even so, the field softRight holds the pressed OK image, and confirmLeft/confirmRight hold the normal and pressed back images. Callers such as ResetGameDialog, RestartDialog, PauseMenu, MainMenu, LanguageMenu, FullVersionDialog and ScoreHud pass these to addSoftKeys in (left, left pressed, right, right pressed) order. That call reads as if the left and right slots were swapped.

I rename the fields to follow the pattern "thing" and "thingPressed": softLeft/softLeftPressed, softLeftFocused/softLeftFocusedPressed, confirmBack/confirmBackPressed and dialogBack/dialogBackPressed. I keep the aliasing chains in the loader exactly as they are, so each field still points at the same image object. Only the names change. I considered merging the duplicate aliases into one field per bitmap, but that would touch far more call sites and mix cleanup with renaming. The okIcon/backIcon aliases already use the Selected/Pressed pattern, so I leave them alone.

Every reference to the old names has to move in the same step, or the build breaks. That is the real check here: the project must compile, and a search for the old identifiers must find nothing. While in those files I also tidy a few unclear names, such as myLabel, hitTest and active2, in the same spirit. A useful test checks that each addSoftKeys call still receives the same image objects as before.